The bookmarks-and-history screen is out of step with the helper classes around it. Its page adapter and page-change listener refer to per-screen classes rather than the shared ones the downloads screen now uses. The separate click-listener classes for history items and the sort menu call activity methods that are private or go by other names. The project should build again, with a history item click returning that bookmark to the caller and a sort-menu pick saving the chosen sort mode. This matters because the screen cannot ship while its pieces disagree.

Today the activity builds its ViewPager with an ActivityPagerAdapter and a TabPageChangeListener. Its helpers finishWithBookmark, finishWithUrl and saveSortMode are all private. Several behaviours live in standalone classes that hold a reference to the activity. HistoryItemClickListener calls activity.openBookmark for a normal click, and SlideMenuClickListener calls activity.handleMenuClick(view id) after dismissing the dialog. From a separate class, private members cannot be reached, and those two call names probably do not match anything on the activity. So the listeners and the activity disagree.

The downloads screen is moving to a shared ViewPagerAdapter2, so I will use that adapter here as well, together with PageChangeListener2. Keeping one adapter type across screens is better than keeping a separate one just for this activity. I will drop private from finishWithBookmark, finishWithUrl and saveSortMode, leaving them package-private. That keeps them inside the package while letting the listener classes call the real methods. I prefer this to adding pass-through wrappers named openBookmark and handleMenuClick. The listeners then call finishWithBookmark and saveSortMode directly. finishWithUrl probably has a caller in another listener too, and that still needs a look. I will also rename the FixedDurationScroller field from scroller to dialogHelper. The reason for that name is unclear, so every use of the field has to follow it.

One edge case: finishWithBookmark accepts a null item and then sends the home page preference, with "about:start" as the default. Another: saveSortMode takes whatever view id the slide menu passes in. A test should check that clicking a history item finishes the activity with EXTRA_ID_NEW_TAB set to false. It should also check that a sort choice writes BookmarksSortMode to the default preferences. The pager should still show the bookmark tab first.